The older screens, such as the legacy synopsis and its program helpers, need things from the application that it does not give them today. They need the DataManagerNG behind the REST layer, a source for programs and channels, the signed-in user's rights, and the client and stream-profile names for the phone's stream requests. Without these they cannot load programs, check rights or request streams for the phone. The application should provide them.

The application object already holds the older data layer as a lazily made `apiManager`, along with `activityTracker` and the user info the older screens read. The older Java classes reach shared state through the application instance. They probably still call something like `getDataManager()`, a program repository, a channel manager and a session, and none of these exists on the application yet. I'll add `getDataManager()`, which returns `apiManager.dataManager`, so that no second DataManagerNG is created. I'll add `programRepository`, `channelManager` and `session` as `@JvmField` properties so Java can read them as plain fields. `Session` takes the application as its context. The new `ProgramRepository` gets `EpgApiService` from Koin lazily, inside a getter, so creating it at construction time, before `startKoin` in `onCreate`, should be fine. Whether `ChannelManager` and `Session` touch Koin in their constructors still needs a look.

In the companion, `clientUrl` and `streamProfile` both come from `DataManagerNG.Application.ANDROID`. They are the phone's values. A cast device takes its client from `PlaybackLauncher.getCastClientUrl()`, so these constants should stay ANDROID and not switch for casting. A test should pin that both constants equal the ANDROID string, and that `getDataManager()` returns the same instance as `apiManager.dataManager`.